When billing setup finishes successfully, the initializer reads its activity field again for every product-details and purchases query it starts. A missing activity only surfaces partway through, possibly after some queries have already gone out. I want the handler to take the activity once, check it up front, and use that same instance for every billing client lookup and every listener it creates. Then all four queries are tied to one activity, and a missing one fails before anything is sent. Behaviour for non-zero result codes must not change.

Today, when the setup result's responseCode is 0, the handler does several things, each time reading the `activity` field again. It builds an in-app product-details query and a subscription product-details query, then purchase queries for "subs" and "inapp". It fetches the billing client from the activity and passes the activity into a new PurchaseListener with kinds 5, 3, 2 and 4. So there are many separate reads of one field. If it is null, the NullPointerException comes at the first getBillingClient call, in the middle of the query setup, rather than at a clear point before any work starts. Nothing in the code itself guarantees that every listener sees the same instance.

My plan is to copy `this.activity` into a local MainActivity once, right inside the responseCode check. I'll call getClass() on it at once so a null fails fast, before any builder work or query, and then use only that local for all four getBillingClient calls and all four PurchaseListener constructions. Another option is an explicit null check that returns quietly. But that would silently skip the queries, and I would rather keep the failure loud. The same read-fields-into-locals style is being applied in CrashKeyLogger.setKeys, which now copies `variant` and `source` first, so this keeps the code consistent.

Edge cases: the non-zero path must stay exactly as it is, returning without querying, and the new check sits inside the if so it never runs there. The "Product type must be set" guards and the product IDs and types stay as they are. Alongside this, the acknowledge callback is being renamed from onAcknowledgePurchaseResponse to onResponse. Every call site in PurchaseListener must move together with it. Whether AcknowledgePurchaseResponseListener itself declares that name still needs a look, or PurchaseCallback's @Override will not compile.

A test should check three things. With result code 0, all four queries are issued, with listener kinds 5, 3, 2 and 4, all bound to the same activity instance. With a null activity, the handler throws before the billing client is asked for anything. With a non-zero code, no query is made and the activity is never touched.